Serializer deserialize methods in this file and others route unknown field indices through a helper in HomeBootstrap, followed by an unreachable `return null`. An unknown index should fail directly with the standard kotlinx.serialization exception, so it's clear to readers and callers that decoding stops there.

In SourceSearchPage's deserializer, the loop over element indices handles 0 to 3. For any other index it calls HomeBootstrap.throwUnknownIndex(index) and then returns null. The return exists only because the compiler can't tell that the helper always throws. That makes the code look as if deserialize could hand back null on a bad index, and it ties plain model classes to HomeBootstrap, which has nothing to do with them. Throwing kotlinx.serialization's UnknownFieldException(index) directly states the intent. The null path goes away, and so does the HomeBootstrap import.

The same pattern shows up in many serializers: StoredDecoderCompatibilityRecord, CatalogSnapshot, EmbyDeviceProfileDto, SourceInstance and others. I'll make the same swap in each. Whether throwUnknownIndex has any callers left afterwards, and can be removed, still needs a look. A test should decode input carrying an index outside 0 to 3. It should assert that an UnknownFieldException is thrown and that no null result comes back.